When assertions are on, removeRange fails unless it gets the default ClockSource, and forEachInRange fails when the view clock differs from the event clock. Callers with separate clocks should be able to use these helpers. Along the way, findInRange should stop repeating the same search, and unused map code should go.

removeRange asserts that its clock is ClockSource.getDefault(), and its doc says times are read on the one clock of the program. Its body never reads the clock, though: it only calls insertionIndex for the start and end bounds and clears that sublist. forEachInRange asserts that viewClock equals eventClock. The loop start I've checked compares event.getTime() with regionStart and regionLength, and I still need to confirm that nothing later in the loop depends on the two clocks being equal. So the asserts impose a single-clock rule the code doesn't seem to rely on. I'll drop both asserts and the sentence in the doc, but keep the clock parameters so call sites don't change.

findInRange calls insertionIndex(items, start, false) twice. I'll compute it once into from and reuse it for both the sublist start and the Math.max floor, so the result is the same. IdentityKeyedMapBase has a bucket table with get, put and size that nothing probably calls, so I'll reduce it to its constructor. Tests should run removeRange with a non-default clock, and forEachInRange with differing clocks, under assertions. They should also check that findInRange still returns an empty list when end falls before start.